The config API's HTTP client currently logs full request and response bodies in every build, release included. Release builds should log nothing over HTTP. Debuggable builds should keep the full body logging that developers rely on. This keeps release logs quiet and stops them from holding whole payloads.

Today createOkHttpClient builds an HttpLoggingInterceptor and always sets it to Level.BODY. Because it is added last, it logs the request as MmtRequestInterceptor leaves it, plus the full response, and it does this for whatever build is installed. I want the level to depend on whether the app is debuggable. Checking the BuildConfig.DEBUG of the module is one option, but which BuildConfig applies here is not clear to me; the code already refers to R classes from two packages. Instead I can read the installed app's own state: mask EventApp.getApp().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That reflects how the running APK was built, and it needs only one new import.

In non-debuggable builds I choose Level.NONE over dropping the interceptor, so the builder chain stays the same. The Javadoc has to change too, since it states that BODY level is always used. The client is still built lazily on the first forceNewCacheDownload call, so the flag is read once and that is fine. A test should check that the interceptor uses BODY when FLAG_DEBUGGABLE is set and NONE when it is not.